CallbackDispatcher still points at several helpers and fields by names that the surrounding code no longer uses. The event-listener factory, the codec scorer's format, the VOD config URL on the system settings, the flag selection in the detail screen, the event posting, and the toast helper all need to match what the rest of the app now calls. Until they match, the class will not compile against its neighbours. The goal is for it to build and to behave exactly as it does today. Codec scoring, flag restoration, empty-flag handling and result messages should all stay the same.

CallbackDispatcher is a single class that implements many callback interfaces, each switched on a target object. Several of its branches reach into other parts of the app through names that are out of step with the rest of the code base. `create(Call)` calls `_UtilJvmKt.b`. `score` casts its target to `l0.p_2` and reads `format.m`. The VOD loader reads `vodUrl`. The detail branch posts through `c6.d.b().f`, restores the flag with `setFlag`, and shows the result with `Messages.show`. Nearby classes already use `org.greenrobot.eventbus.EventBus`, `app.util.Messages.showToast` and `app.common.TrackFormat` with a `mimeType` field. `CodecTypes.alternativeType` and `CodecEntry.supports` both take a `TrackFormat`, so the old cast no longer fits.

For the scorer, I cast to `TrackFormat` and compare `entry.mimeType` with `format.mimeType` or with the alternative type. The rule stays as it is: score 1 only on a MIME match plus `supports(format, false)`, otherwise 0. For the listener factory, I turn the listener into a factory with `_UtilJvmKt.asFactory` and call `create(call)` on it, rather than relying on a one-shot helper. The system field becomes `vodConfigUrl`. The existing null check and the error path without loading stay as they are.

The flag restore needs care. Rather than setting the flag directly, I look it up with `flagAdapter.find(history.getFlag())` and pass the result to `onFlagClick`. That way selection runs through the same path a user click takes. It probably updates the adapter's selected state and the episode list consistently. I still need to check what `find` returns when the saved flag is missing, because `onFlagClick` may not accept null. The empty case keeps posting `StateEvent(2, 0, -1)`, now on the default EventBus, and the message is still shown on every path.

Other call sites of `vodUrl`, `Messages.show` and the old bus probably need the same renames, so I should search for them. Tests should pin down several behaviours:
- the scorer returns 1 for an exact MIME match and for `audio/eac3-joc` against an `audio/eac3` entry, and 0 otherwise;
- a null `vodConfigUrl` still reports an error;
- a restored history flag ends up selected;
- an empty flag list posts the state event.